The Robolectric test driver can launch the app and walk from the home page to a recipe, but that is all it can do. Tests for the heart, the ingredient rows and the shopping list need more. They must open pages from the action-bar menu, reopen a recipe from the category page after going back, and check which drawable an image shows. Without these steps those journeys stay untested.

Today the driver's openRecipe taps a row in the home list (lv_fontpage_listview), then a row in the category list (lv_homepage), and waits until lin_thirdpage_content becomes visible. There is no step that starts from the category page alone. The favourite test needs one: after onBackPressed it is already on the category page and must open the same recipe again. So I will split openRecipe. The second half becomes its own tapRecipe, and openRecipe calls it, so existing callers behave the same. That is cleaner than copying the tap-and-wait logic into each test.

MainActivity is getting an options menu that puts a ShoppingList over the current page. To reach it I will have openFromMenu call performIdentifierAction on the Robolectric shadow's options menu and assert that it returns true, so an unknown item id fails loudly. It then drains the looper with waitUntil(() -> true) and returns the current page, so the caller can check its type. For the heart and ingredient icons I will add shownDrawable, which reads getCreatedFromResId from the drawable's shadow. Tests can then compare it against values like R.drawable.ic_fav_red. This only works if the view's drawable was set from a resource id; otherwise it probably won't match.